The root scaffold's bottom sheet holds only a placeholder comment where the podcast player should be, so when a user opens an episode nothing plays in the app's sheet. The player needs to appear in that sheet while an episode is open. In portrait it should take the sheet's normal layout, and in landscape it should go full screen. Closing it should slide the sheet down before the episode ends, not drop the content at once. Navigation commands that open or close episodes must reach the same player state the sheet shows.

Today ZenvarexApp builds a BottomSheetScaffold with a zero peek height, and its sheetContent is empty apart from a comment saying the PodCastPlayer is still to come. The sheet state already drives the overlay dimming through derivedStateOf on SheetValue.Expanded. NavigationEventCollector receives the nav controller, the activity, the bottom sheet state and the scope. So the sheet can be expanded and collapsed, but there is nothing in it and no player state to show.

I'll get PodCastPlayerViewModel with hiltViewModel() at this level, because the sheet lives here, above any one destination. I also pass it into NavigationEventCollector so navigation commands reach the same instance the sheet renders. Creating a second instance inside the sheet would split the state between the two. The collector's constructor gains that parameter, and NavigationEventCollectorTest has to build one. The view model's dependencies are Hilt-provided, so in the test I'll assemble it from use cases over Proxy stubs that fail if any command actually touches them. That keeps the existing navigation assertions honest about not reaching the player's data.

Visibility follows playerViewModel.episodeState, collected with lifecycle. Closing is the subtle part. If onClose ended the episode immediately, the content would vanish and the sheet would collapse empty. Instead, onClose launches partialExpand on the sheet state, and only after that suspend call returns does it set a local playerClosing flag that removes the player from the composition. The player's own bound service session then probably tears down as it leaves. How the episode itself ends, through the view model or the navigator, still needs a look on the player side. A LaunchedEffect keyed on episodeOpen resets playerClosing to false whenever an episode opens again. Without that reset, reopening after a close would keep the sheet empty. A close that is interrupted mid-animation simply never sets the flag, which is acceptable.

Orientation comes from LocalConfiguration. In landscape the player gets fullScreen = true and buffering = false. In portrait it is the reverse. I also need the imports for Configuration, mutableStateOf/setValue, LocalConfiguration, hiltViewModel and kotlinx.coroutines.launch.

For tests, the collector test must still pass unchanged apart from the new argument. That shows no routing command calls into RemoteApi, AccountRepository, EventLogger or BaseNavigator. A UI test worth adding would open an episode and check the player appears. It would then invoke close and check the sheet collapses before the content disappears. Finally it would reopen and check the player returns, which is the case the reset effect exists for.